The music player screen holds state under names that say the wrong thing, which makes the lyric and track-navigation code hard to follow. The field called `lyricHighlight` has nothing to do with highlighting. It is the vertical pixel offset that makes a new lyric line rise into place. In the two methods that search the playlist for the current song, a local called `tracksArr` holds a `Playlist` object, not an array. I want these renamed so each name says what the value is, so the next person reading this code isn't misled. Behaviour must stay exactly the same.

The field `lyricHighlight` is reset to 0 when the screen is set up. In the lyric drawing code it is set to 30 when the lyric index moves on by exactly one line from `lastLyricIndex`. It is then added to the y position of both `GfxUtil.drawText` calls for the current line: the grey base text and the orange overdraw on top of the progress fill. After drawing, if it is above zero it drops by 10 and is clamped at 0. The comment above it already describes this as the new line starting 30 px low and rising over three frames. So the value is a scroll offset in pixels, and the name suggests a colour or selection index instead. That gap between name and meaning is the whole problem here.

The second naming problem is in two methods further down. Both copy the `playlist` reference into a local called `tracksArr`. A labelled `findCurrent` loop then walks `tracksArr.tracks` until it finds the element identical to `this.currentSong`. The local is a `Playlist`, and the real array is its `tracks` member, so `tracksArr.tracks` reads as if an array had a field. Calling it `list` makes `list.tracks[index]` read naturally.

I'm choosing a straight rename over restructuring. I could merge the two near-identical search loops into a helper, or move the offset animation into its own method. But that changes control flow I would then have to re-check for the label and the `idx` variable that follows. The aim is clarity with no behavioural risk, so I change names only. Comparisons, the constant 30, the step of 10 and the clamp all stay as they are.

The rename has to reach every use of the field: the declaration, the constructor reset, the assignment of 30, both draw calls and the decrement block. If one is missed, the code won't compile, which is a useful check in itself. The local in each of the two playlist methods is scoped to that method, so both methods need the same change. Nothing outside this class should refer to the private field, but a quick project search is still worth doing. Other names nearby are also unclear. `totalSeconds` is used as the lyric line index, and `minutes` looks like a per-mille progress value for the fill width. I'm leaving those alone for now to keep this change small. They probably deserve the same treatment later.

The edge cases I need to keep intact are in the lyric animation. A jump of more than one line, or a backwards seek, must not set the offset, so the line appears in place. An offset already in motion must still reach exactly 0 and never go negative. For the playlist search, the identity comparison `!=` on `TrackInfo` must stay an identity check, not turn into an equality call.

Testing should confirm nothing moved. Advancing lyrics one line at a time should still show the rise over three frames. Seeking several lines ahead should still show the new line with no animation. Skipping to the next or previous track should still find the current song's position and pick the same neighbour as before. Since only identifiers change, a clean compile plus these manual checks should be enough.